The tile run iterator gives wrong answers in several places. A run that ends on the last row reports an incomplete bounding box. When walking down rows, column offsets are looked up for the wrong row. Skipping equal values on a single row can loop on the same cell. After exhaustion, a column comes back with the wrong shape. Callers rely on correct run bounds and column shapes, so all four need fixing.

I see four separate faults. In the path where tail is null and row reaches lastRow, the code fills result[1] and result[3] but never result[2], so that slot keeps whatever value it had before. Setting it from result[0] makes the run's start and end agree on that coordinate. Probably that is what a single-row run should report. When the code descends into grid[lastRow], it computes base from colOffsets[row] and checks row against the length of colOffsets. The row being read is lastRow, so both the check and the index should use lastRow.

In the startRow == endRow skip loop, sameValue keeps testing currentColumn[startCol] while only runStart moves forward. The cell tested never changes, so the loop walks over the whole run whenever that one cell matches. Advancing startCol together with runStart fixes that. In getColumn, the exhausted case returns a FixedRange with 1 and colSpan. A column should be rowSpan tall and 1 wide, so I swap those to rowSpan and 1, assuming FixedRange takes rows then columns. Tests should cover each case: a run ending on the last row, rows with differing colOffsets, a same-row skip over mixed values, and the shape of a column taken after exhaustion.